The app imports FacebookSdk and AppEventsLogger from a `com.facebookse` package instead of the standard `com.facebook` package. Those classes should come from the real Facebook SDK packages, so that SDK initialization and app-event logging build and run against the actual library.

Right now this file pulls FacebookSdk and AppEventsLogger from `com.facebookse` and `com.facebookse.appevents`. Another file does the same for AppEventsLogger and AppLinkData. The `com.facebookse` package name is unclear. If the project depends on the standard Facebook SDK, it probably does not provide these classes under that package, so the references fail or bind to the wrong classes.

The fix is to point these imports at `com.facebook` and `com.facebook.appevents`. I am not adding wrappers or aliases, because the class names and call sites stay the same and only the package prefix changes. Other files import from `com.facebookse` as well, so I need to search the whole project, including `applinks` imports, and fix every one. I also need to check that the build dependency provides the `com.facebook` packages. A useful test is a build that compiles cleanly, plus a check that SDK initialization and event logging still run at startup.